When a size box or the top-level children list holds more than one element, the code meant to wrap those elements in a new box loses them. The result is an empty box instead of one that holds the original children, so the content silently disappears from the rendered output.

The normalization step in GlanceUtils checks a SizeBoxElement's children, and separately the top-level children. If the count isn't exactly one, it creates a new BoxElement, copies the existing elements into it, clears the original list, and adds the box as the sole child. The copy has its arguments swapped. CollectionsKt.addAll takes the destination collection first and the source second, so the current call adds the new box's (empty) children into boxChildren rather than the other way round. The following clear() then wipes everything, leaving a lone, empty box.

The fix is to swap the arguments in both places, so box.children receives the elements before the original list is cleared. Copying into a fresh list would also work, but keeping the same helper and ordering is the smallest change. When the list is empty, the count also isn't one, so it still gets wrapped, just into an empty box. A test should feed a container with two or more children through both paths and assert that the single resulting box holds those children in their original order.